The location-permission disclosure dialog needs to build its own layout before asking for background location. It should show a title explaining why location is needed and a continue button that starts the permission request. Today the view-holder class for that layout cannot create its views from the layout resource, and it gives no access to the root view.

ButtonRowViews is a final holder that stores a ConstraintLayout root and an action button through its constructor. Nothing in it turns the dialog_permission_disclosure layout into an instance. A fragment that wants to build its view from that layout would have to inflate it and call findViewById on its own. I am adding a static inflate(inflater, parent, attachToParent) in the usual view-binding shape. It always inflates with attach set to false, calls parent.addView only when attachToParent is set, casts the root to ConstraintLayout, and looks up action_button and title_text_view. I am also adding getRoot() so onCreateView can return the view.

The class is named ButtonRowViews but backs the disclosure layout, which is a little unclear. I keep the name so callers don't change. The constructor call needs a third argument for the title, so I must check that the constructor and its fields take it. A new Robolectric test probably goes through this inflate path via PermissionDisclosureDialog. It should check that the title reads "Location in the background", that clicking action_button calls onContinueClick exactly once, and that the dialog is dismissed afterwards.